The basketball event adapter has fallen out of step with the shared date and odds formatting helpers and with its event view holder. It no longer lines up with what the other event-list adapters and market-line holders use. I want it to build again and to show the same things as before: the scheduled start time when no running clock is shown, the same odds labels as the other lists for both home and away, and the horizontal per-period score row. Basketball rows should not drift from the other sports' lists.

When a row has no running-clock text, the adapter shows the scheduled start time. It gets that from `DateFormatter.formatEventTime`, imported from the `er` package. In the plain-selection branch of the odds binding, it sets both home and away text with `oddsFormatter.formatSelection`. For detailed scores it builds a new `SetScoresAdapter` on every bind, puts it in `eventViewHolder.detailedScoreAdapter`, and hands that field to the horizontal `RecyclerView`. The date helper now probably lives under `dates` as `formatEventDate`. The other adapters and holders are moving their selection labels to `formatSelectionWithHandicap`, so this adapter is left calling names that probably no longer resolve.

I want to change the references and leave the behaviour alone. I'll switch the import and the date call, and use `formatSelectionWithHandicap` for both sides in the same branch. `EventListAdapter` and `EventViewHolder4` make the same switch, so the labels stay consistent. The holder field for the score adapter probably now goes by `eventCallback`, which is an unclear name for a score adapter. Renaming it here would mean changing the holder and its other users, so I'll write to and read from `eventCallback` and keep the local `detailedScoreAdapter` variable. The signed-handicap branches and the `currentPeriod = 4` cap stay as they are. So do the new adapter on each bind and the horizontal layout manager.

I still need to check that nothing else in this file touches the old field name or the old formatter methods. A test should pin down three things. A scheduled event with no clock text shows the formatted start date. Both sides in the plain-selection branch show the formatter's handicap-inclusive label. The score row gets a `SetScoresAdapter` built with the capped current period.